The screen tests check titles, rows and button states, but they never check that the pictures actually load. A broken image URL or a broken loader would go unnoticed. On the add-on detail screen, the tests should prove that the icon really appears once the data has arrived.

Right now the add-on detail test waits until the title reads "GX12". It then checks that ll_addon_info has two children and that btn_buy_now is GONE, and there it stops. Nothing shows that iv_icon ever gets an image. Other screen tests have the same gap: the deal screen, the GoLife details and certificate, the rewards lists and the UCard gifts. I'm closing the gap across all of them.

Images load asynchronously, so a one-time assertion right after the title check would be flaky. I'll use Selfcare.await with a condition that casts iv_icon to ImageView and checks that getDrawable() is not null. This needs the ImageView import. Where a view isn't easy to reach, as in the lists, the sibling tests can instead check that server.received contains the picture path. Here the view is easy to get, so checking the drawable is more direct. It proves the image was decoded and set, not just requested. The test should only pin down that a drawable appears. It should not check its size or contents.